The database query helpers that check download completion still depend on the shared app constants class for the "completed" status value. They should stand on their own, and every incomplete-download check must keep giving the same answers.

In CheckDatautils, the check counts the SongBelongedDB rows for a mainId and program type. It then counts the subset whose Download_status equals Constants.COMPLETED. It reports "not done" when there are no rows at all or when the done count is below the total. That completion test is the only reason this class imports Constants. DownProgramInfoDaoUtil has the same dependency in its two DownState checks. I want the db package free of that import, so I'm comparing against the literal "completed" in both places. I'm not adding a new constant inside the db package for a single value.

The risk is a silent mismatch. The query is an exact, case-sensitive string equality. I still need to confirm that Constants.COMPLETED currently holds "completed" and that whatever writes Download_status and DownState stores that same spelling. If either is off, every program would look unfinished. The import goes away with the last reference.

A test should cover three cases: no rows, which should count as not done; some rows "completed" and some not, also not done; and all rows "completed", which should count as done. It should also check that a differently cased status does not count as completed.